The activity class `info` is hard to read and review. It compares key codes against a bare 4, calls `requestFeature(1)` and `setFlags(1024, 1024)` with unexplained numbers, and checks permission grants against a literal 0. Its callback parameters carry names like `z`, `kc`, `i`, `i1`, `ss` and `is`, and a local Runnable is called `layout` though that also names a field. I want the file to say what it means by using the platform's named constants and descriptive parameter names, with no change in behavior. The sibling activities should get the same treatment so they stay consistent.

Right now `info` drives its lifecycle and input through the B4A glue. `onCreate` asks the window for feature 1 and sets flags 1024/1024. `onKeyDown` and `HandleKeyDelayed.runDirectly` treat key code 4 specially, finishing the activity when the keypress sub returns false. `onRequestPermissionsResult` turns each result into a boolean by comparing it with 0. All of these numbers are real Android constants written as literals. Feature 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 4 is `KeyEvent.KEYCODE_BACK`, and 0 is `PackageManager.PERMISSION_GRANTED`. A reader has to know that from memory, which is why this code is hard to review.

The fix is to substitute the named constants and add imports for `Window`, `WindowManager` and `PackageManager`. `KeyEvent` is already imported. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. I also want to rename the parameters to the names the framework uses: `hasFocus`, `keyCode`, `requestCode`/`resultCode`/`data`, and `permissions`/`grantResults`. In `onKeyDown` and `onKeyUp` the old names differ from each other (`kc` versus `i`), so using `keyCode` in both makes them read alike.

The local `WaitForLayout layout` in `onCreate` is worth renaming to `waitForLayout`. The same method assigns `this.layout = new BALayout(this)`, so the local shadows the field. That works today because the field assignment comes before the local is declared. A distinct name removes the trap.

One option is to leave the numbers and add comments, which is roughly what the fileviewer class already does in places. Comments drift, though, and the constant names are self-documenting, so I'll use constants. I'll keep the `HandleKeyDelayed.kc` field name as is. It is a field shared with `run()`, and renaming it widens the change past parameter names. The literal SDK check `>= 18` stays as well. It is a version number and already reads clearly enough.

Things to be careful about: every rename inside a method body has to cover all uses. That includes the `runHook` argument arrays, the `raiseEvent2` arguments, the `super` calls, and the loop index in `onRequestPermissionsResult`. There the old outer parameter was `i` and the index `i1`. With the parameter now `requestCode`, the index can become plain `i` without a clash. The permission array and results are still indexed in parallel over `permissions.length`, the same bound as before. The event names and their argument order must not change, because the B4A subs depend on them. The same edits apply to `main` and `fileviewer`, which share this structure. In `fileviewer` the existing comment that mentions "code 4" should drop the number so it doesn't contradict the constant.

A test, or at least a careful check, should pin down that behavior is unchanged. Pressing back with a keypress sub that returns false still finishes the activity. On SDK 18+ the back key is still posted through `HandleKeyDelayed` rather than handled inline. A granted permission still raises `activity_permissionresult` with true and a denied one with false. The window is still untitled and fullscreen. A compile is the main guard against a missed rename, since any stale identifier fails to resolve.